The ICallBack success handlers across the live and audit model classes name their result parameter "obj". Some already use other names, so it is inconsistent and says little about what it holds. Rename it to "data" everywhere, keeping behaviour exactly the same, so the callbacks read uniformly.

In LiveStoreDetailModel, the anonymous ICallBack<ResJHLiveAuthKeyDto> passed to GetJHLiveAuthKeyTask has a success(ResJHLiveAuthKeyDto obj) method. It checks obj.isIsSuccess(). When that holds and mPlayingDto.getLiveKeys() is non-null, it writes obj.getMessage() into the key whose name matches LiveContants.ALI_LIVE_AUTHKEY. It then hands obj to mCallback.getJHLiveAuthKeySuccessed. The name "obj" is generic, and I want the success callbacks to use one consistent, clearer name, "data".

This is a pure rename inside the method body. There is no shadowing risk: the loop variable is "dto" and the fields are prefixed with "m", so nothing in scope is already called "data". The same rename goes into LiveDetailModel (both callbacks), SubmitAuditModel and LiveOperateNewModel. I'll grep for any other success(... obj) overrides so none get missed. Behaviour does not change, so no new test is needed. Existing tests for the auth-key refresh should still pass, and a compile check is the main verification.